In the order list, the countdown on each row (start countdown, then end countdown) sometimes refreshes the wrong row when it finishes, or refreshes an index that no longer exists. This happens after the list has been changed, scrolled or rebound. When a countdown ends, its own row should rebind and move to the next phase, and nothing else should change.

Right now the completion lambda passed to `tvOrderTitle.startCountDown` captures the `position` parameter from bind time and calls `notifyItemChanged(position)` when the timer ends. That index is a snapshot. By the time the countdown finishes, items may have been inserted, removed or moved, or the view holder may have been recycled to show a different item. So the captured index can point to another row, or past the end of the list. That is the cause of the wrong-row refresh.

I want to resolve the index at the moment the timer fires, from the row view itself. I'll add a small helper that takes `binding.root`, casts its parent to `RecyclerView`, and calls `getChildAdapterPosition`. If the view is detached, the parent isn't a RecyclerView, or the result is `NO_POSITION`, it does nothing. That covers rows that scrolled away or were removed mid-countdown. Both the start and end countdown callbacks use it.

One caveat: if a recycled holder now shows a different item, the old timer may still fire. Whether `startCountDown` cancels the previous timer probably needs a look. A test should remove an item above a counting row and check that the correct row rebinds when the timer ends.